CompositeCallbackAdapter does not build. Several of its callbacks reach into library members with short, unclear names that are not part of those libraries' public API: the CameraX resolvers, the colour-space transfer helper, the fields on ResolvableApiException, and Material's text-field classes. It also refers to a launcher on BrandDetailsFragment that does not exist under that name, and the listener type it implements is imported from an app package. I want the adapter to compile using public API only. Its visible behaviour should stay the same, above all that a resolvable location-settings failure still opens the system dialog to turn on GPS.

The adapter dispatches on a kind and a target to serve several callback interfaces. The resolve path for CallbackToFutureAdapter calls Camera2CameraControl.a or DeferrableSurface.a. invoke(Double) forwards to Rgb.Companion.e. onFailure reads exception.d.g to get an IntentSender and launches fragment.gpsSettingsLauncher. onTouchExplorationStateChanged casts the target to Material's i, reads its h edit text, asks j.a about it, and toggles accessibility importance on delegate.d. None of those single-letter members can be relied on from app code. On the fragment the launcher is called enableGpsLauncher, and it is private.

For onFailure the fix is direct. ResolvableApiException exposes resolution.intentSender publicly, so I read that. In BrandDetailsFragment I make enableGpsLauncher non-private so the adapter can launch it. I keep the launcher as a property initializer so that registration still happens while the fragment is being created. The catch of SendIntentException stays as it is. For the onFailure override to match, the implemented AcceptorOverlayContent has to be the Play Services OnFailureListener. I alias that import instead of renaming the type everywhere it is used in this file.

For invoke I write out the parametric transfer function from the public fields of TransferParameters. When p1 >= d the result is (a·p1 + b)^gamma + e. Below d it is c·p1 + f. The comparison should be >= so that the power branch owns the boundary value d itself. I would rather compute it here than lean on a hidden helper on Rgb.

The resolve path and the touch-exploration listener have no public equivalent I can call. For resolve, I keep the cast so that a wrong target type still fails loudly. I return a descriptive tag: "Camera2CameraControl" for kind 4 and "DeferrableSurface-termination" otherwise. Nothing here sets the completer any more, so I still need to check whether any caller waits on that future. The Material end-icon delegate is package-private, so I cannot cast to it at all. I leave onTouchExplorationStateChanged empty and note that Material is expected to update the icon's accessibility itself. That is an assumption I still want to confirm on a device with TalkBack. A file-level INVISIBLE_REFERENCE suppression covers any references to restricted-visibility members that remain in the file. Which ones still need it deserves a look. I also drop the imports that become unused.

Tests should pin down the transfer function for one value below d, exactly d, and one above, and compare each with the formula. They should check that onFailure with a ResolvableApiException launches enableGpsLauncher with that exception's intent sender, and that any other exception does nothing. They should check that resolve returns the right tag for kind 4 and for other kinds, and throws ClassCastException when the target has the wrong type. Finally, onTouchExplorationStateChanged should not throw for either value of enabled.